The item-click handling for the word-to-PPT model pickers sets the custom input's visibility with bare numbers 0 and 8. It relies on a comment to explain that these mean visible and gone. Readers have to remember Android's constant values to follow the logic. The calls should name the visibility states directly, and behaviour must stay exactly the same.

In ItemClickDispatcher, both the import-file branch and the long-text branch do the same check. If the clicked index i10 equals models.size() - 1, which is the custom option, customInputView is shown with setVisibility(0). Any other index hides it with setVisibility(8). The comment's visibility notes exist only because the literals mean nothing on their own. I'm replacing them with View.VISIBLE and View.GONE. These have the same values, so nothing changes at runtime. The existing comment can stay or be trimmed, since the code now says what it means.

The same cleanup is going into other callbacks in this pass, such as the guide progress and result pager listeners. I should keep the style consistent with those. This file needs an android.view.View import if it doesn't already have one; I still need to check. A test would only need to confirm that choosing the last entry shows the input and choosing any other entry hides it, in both fragments.